The "go there" button in the assistant popup still calls helpers other buttons no longer use. Its release handler calls the map view's render state with id 5 instead of playing click sound 5. It should match the other popup buttons, which play the click on release.

Today the touch handler first asks EWUtils.shouldIgnoreTouch whether to ignore the touch. If so, it resets to frame 1 and consumes the event. On release it logs "Assistant,Ok" and calls getMapView().setRenderState(5, false) before queuing the zoom for owner.currentMission. The other popup buttons (SkipButton, PopupCloseSprite, HomeButtonSprite, the neighbour fight button) are moving to getSoundManager().playSound with the same id and flag, and SkipButton is moving to EWUtils.isTouchInside for the touch check. I do the same here so this button stays in line with them and keeps building against the shared helpers.

I keep the branch structure, the analytics event and the zoom-before-hide order exactly as they are. The existing comment says the zoom task reads owner.currentMission after the popup hides. The new helper's name reads as the opposite of the "ignored touches" comment, so I still need to check its return sense before relying on it. A test should check that a release plays sound 5 once, logs the event and schedules the zoom. It should also check that a touch taking the first branch only resets the frame and still returns true.